Every call to SessionTracker.trackPageView across the app passes a constant from a class named AnalyticsEvent3. That name is unclear and does not say these are page-view identifiers. The page-view constants should live under a name that says what they are, so tracking calls are easier to read and maintain.

Right now LoginFragment imports app.analytics.AnalyticsEvent3. When MFA has no phone channel, it calls SessionTracker.trackAppOpen and then trackPageView(AnalyticsEvent3.MFA_NO_PHONE) before navigating to MFAAddChannelActivity. The same pattern appears all over the app: activity onResume methods, click listeners, PinningTrustManager, and McwUtils. Each passes an AnalyticsEvent3 constant to trackPageView. The "3" suffix says nothing about what the class holds. These values are page names. So I'm renaming the type to AnalyticsPage and keeping every constant name as it is, which makes this a pure rename with no behaviour change.

Adding a second class alongside the old one would leave two sources of truth, so every caller has to move in the same change. That covers Java and Kotlin files alike. In this file that means the import and the MFA_NO_PHONE reference. I still need to check that nothing else, such as tests or other modules, still refers to the old name. A compile of the whole project should catch any leftovers. A test could pin down that MFA_NO_PHONE is the value passed to trackPageView on the no-phone path.